When DelegateActivity runs on its own, with no delegate set, pressing back crashes with a NullPointerException. Every other forwarding method already handles a missing delegate. Back should finish the delegate when there is one, and otherwise behave like a normal activity's back press.

Right now onBackPressed calls delegate.finish() with no check. The class comment says null means the activity acts on its own and that every forwarding method checks for it, but onBackPressed is the stated exception. So a standalone DelegateActivity dereferences null on back. The fix is a null check. When a delegate exists, back keeps finishing the delegate rather than this activity. When there is none, it falls through to super.onBackPressed(), which gives the normal Activity back behaviour. That matches how a standalone activity should act.

I prefer this to calling finish() directly in the null case, because the superclass may do more than finish. The class comment also has to change, since the exception it describes no longer exists. Subclasses or other callers that relied on the old comment probably still need a look. A test should cover both cases. With a delegate set, back finishes the delegate and not the activity. With the delegate null, back does not throw and finishes the activity through the default path.